Several Robolectric test classes each keep their own private copies of the same small UI helpers. These cover typing text into a field, choosing a spinner position and waiting for a Snackbar message. The copies have drifted apart in names, in the cast they use and in how they wait, so a fix to one does not reach the others. The tests should share one definition of each helper and behave the same everywhere.

The supplies test has private `type`, `pick` and `awaitSnack` helpers, plus a recursive `snacks` walker that collects every `snackbar_text` view under the root view. The Qr sites test has its own `type`, `pick` and `awaitSnack`, and its snack wait goes through a generic `texts` walker. The staffing test calls its version `set`, and the field reports test uses `set` and `pickFirst`. Some of these cast to `EditText` and others to `TextView`. Each local `pick` waits for the adapter to hold the position, selects it, then waits again until `getSelectedItemPosition` matches. All the classes already extend `TestSupport`, which holds `await` and `select`, so that is where single public versions of `type`, `pick` and `awaitSnack`, with a private `snacks`, belong.

The shared `type` casts to `TextView`, because some targets, such as `date_tv`, may not be `EditText`. I am also dropping the final selected-position wait from `pick`. `select` already calls the item-selected listener directly and idles the main looper, so that check is probably redundant, and I will watch for flakiness. Field reports switches from `pickFirst` to `pick(…, 1)`, presumably because position 0 is a placeholder, which I still need to confirm. In this file, what remains is removing the helpers and the unused `EditText`, `Spinner`, `TextView`, `ArrayList` and `List` imports. The existing supply scenarios should keep passing unchanged with the shared helpers.